The dependency-resolution logic hard-codes the number 5 as the severity at which unconfirmed solutions are treated as critical. That threshold should come from the ApDependencySolution class's own definition, so a change there applies here too and the two checks cannot drift apart.

Right now the code checks whether the highest severity among unconfirmed solutions, maxSeverity, is at least 5. If it is, the code walks the resolved solutions. For each confirmation flag that is false, it auto-confirms the solution through setConfirmedByCSRByIndex(i, true) when rs.getSeverityVal() is below 5. Both places use the same literal, and together they form one rule: when anything critical is pending, quietly agree to everything less severe. Because the number is written twice as a bare 5, someone who changes the meaning of "critical" in ApDependencySolution will miss this method. The two comparisons can also drift apart.

I'll point both comparisons at ApDependencySolution.criticalSeverity. This keeps the boundaries exactly as they are: greater than or equal to for the trigger, strictly less than for auto-confirmation. A solution sitting exactly at the threshold is therefore never auto-confirmed. I need to confirm that criticalSeverity exists and is reachable from here. If it holds 5, a test only has to pin down that behaviour still matches at severities 4 and 5.